In OpenAdCallback, the consent-gathering code keeps the ConsentInformation instance in a local variable named `consent2`. The name is unclear and reads as if there were a second consent object. I want the variable named for what it holds, so the consent-update flow is easier to read and maintain. Behaviour must stay the same.

The method takes `consent.consent`, stores it in a local called `consent2`, and uses it once to call `requestConsentInfoUpdate(activity, param, successListener, failureListener)`. The call uses a `ConsentUpdateSuccessListener` built from the activity and `splashConsentListener`, and a `ConsentUpdateFailureListener` built from `splashConsentListener`. The numeric suffix tells the reader nothing. Next to the field it comes from, `consent`, it suggests there is more than one consent source, which makes the surrounding comments about the asynchronous update harder to follow.

I'll rename the local to `consentInformation` to match its type, `ConsentInformation`. I'll keep the local rather than inlining `consent.consent` into the call, because a named value reads better beside the explanatory comments. The variable is declared and used inside this one block, so the declaration and the call are the only edits. The arguments, listeners and log lines stay as they are. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and the consent flow runs as before.